The outro screen no longer matches the rest of the project. Other screens now build on a clearly named screen base class, and shared helpers such as texture pages, story texts, the buffered object list, text file loading and the global singletons now have readable names and members. The outro still refers to the old prefixed names. It has to be brought in line so it compiles against the renamed base and helpers, and it has to behave exactly as before: five timed, cross-faded parts, story texts, a click that skips to the main menu, and cleanup on exit.

At the moment `Outro` extends `c_TScreen`. Its constructor calls `m_TScreen_new` and then sets `m_id` to "OUTRO" and `m_fadeSpeed` to 0.03. It overrides `p_Free`, `p_Prepare`, `p_Setup`, `p_Draw` and `p_Update`. For its state it holds arrays of `c_TexturePage`, a `c_TBOList` buffer of `c_TBO` objects and `c_TStoryText` instances. Globals are reached through `bb_` (language dir, sound, particle engine, control, mouse), and the outro texts are loaded through `bb_MGui`. The base class and these helpers have been renamed elsewhere (`Screen`, `init`, `id`, `fadeSpeed`, `setup`, `draw`), so the outro no longer fits the project. Every `@Override` here would fail to compile against the renamed hooks.

The cause is purely about naming, so the fix is too. I switch the superclass to `Screen`, call `super.init()`, assign `id` and `fadeSpeed`, and rename the overrides to `free`, `prepare`, `setup`, `draw` and `update`. The helper types become `TexturePage` (built with `initTexturePage`, exposing `textureImage`), `BufferedObjectList` (created with `create`) holding `BufferedObject` (with `create`, fields `img`, `x`, `y`, `a`, `s`, and `draw(alpha, flags)`), `StoryText` (with `init`, `text`, `time`, `startY`, the static `font`, `prepare`, `update`, `draw`, `waitTime`, `dAlpha`) and `TxtFile`, loaded through `GuiUtils.loadTxtFile` and `GuiUtils.readTxtData`. The globals move to `AppGlobals`: the particle engine's `draw`/`update`, `g_control.setScreen` and `g_mouse.leftHolded`.

I could keep thin alias classes with the old names so this file stays untouched. The other screens are being moved directly onto `Screen`, though, and a second set of names would only prolong the mixture. I also leave alone everything that has not been renamed: `c_Image`, `c_List36`, `c_Enumerator37`, `c_TRCMFile`, `bb_graphics`, `bb_functions`, `bb_texture` and `bb_MFontManager`. The outro's own helpers, `p_Load2`, `p_DrawFourth`, `p_AddObject` and the constructor `m_TOutro_new`, keep their names too. They are not base-class hooks, and renaming them would force changes on callers for no gain.

Behaviour has to stay identical, and a careless rename could break a few delicate spots. `free` must still discard `textureImage` on both texture pages before nulling them, because particles, flags and sprites are cut from those pages. In `update`, `part` past 5 must still skip all work except the particle engine update, so that `setScreen("MAIN_MENU")` is requested only once. The outgoing text must still get `dAlpha = 0` and keep updating, so it fades out while the next one fades in. The click skip must stay guarded by `!fadeing` and keep reading `leftHolded`. The vertical centring of story text around y=683 must use the same font index, now read through `StoryText.font`.

Outside this file, whatever constructs the outro and drives screens probably calls the hooks through the base type. I need to confirm that the controller dispatches `draw`, `update`, `prepare`, `setup` and `free` by their new names. If any code calls `p_Draw2`/`p_Update2` on the particle engine or story text directly, it has to move as well. The global `g_langDir`, `g_globalSound` and `g_control` fields must actually live on `AppGlobals` for this to compile.

For verification, the project first has to compile with no leftover references to the old names in this class. After that, a check of the outro should confirm four things: the five parts advance on their timers, story texts appear and cross-fade, a left click while no fade is running leaves for MAIN_MENU exactly once, and leaving the screen releases both texture pages without a null dereference.